The activity and fragment base classes are being unified. They get one consistent set of lifecycle hooks for view setup, listener wiring and title text. HFLWebActivity still overrides the old hook names, so it no longer plugs into its base class correctly. It needs to follow the new names so its header, web view and back button are set up again.

HFLWebActivity extends BaseFragmentActivity. It overrides initView to find the header and web view, setListeners to attach the back button to the header, and getToolbarTitle, which returns null. Other activities are being moved to one naming scheme in the same effort: initOnCreate, initViews, initListeners and getTitleText. BaseFragmentActivity probably follows suit. Once it does, the old @Override methods either stop compiling or are never called, so the web page would lose its view lookup and back handling.

I'll rename the three overrides and keep their bodies as they are. Keeping getTitleText returning null matters. In the new activity base, null means the header is hidden, and this class already manages its own HeaderView from the layout. I still need to check that BaseFragmentActivity really declares these names and what it does with a null title. Subclasses of HFLWebActivity that override the old names need the same rename. A quick test should check that the back button and web view are set up after onCreate.